The video dialog's play/pause state can drift from what the player is actually doing. The composable tracks playing only through its own play and pause actions, so the UI shows the wrong state whenever playback stops or starts by itself, for example when a clip ends or the player is already playing when the dialog opens. The shown state should always follow the real player.

In MaterialMediaComposable the isPlaying flag starts at false and changes only inside playVideo and pauseVideo. Nothing reads it back from exoPlayer. If the player reaches the end, stalls, loses audio focus, or is already playing when the composable enters composition, the flag is wrong, and anything that depends on it (probably the play/pause icon and the toggle) acts on that stale value. I want to keep the flag as Compose state so recomposition still works. I will seed it from exoPlayer.isPlaying and keep it current with a Player.Listener whose onIsPlayingChanged writes the new value. The listener is registered in a DisposableEffect keyed on exoPlayer. That removes it on dispose, so a retained or shared player does not leak a callback into a dead composition. It also re-attaches if a different player instance is passed in.

The optimistic writes in playVideo and pauseVideo can stay. The listener confirms or corrects them only when the player's playing state changes, so a play() that doesn't actually start playback stays shown as playing. A test should check that the flag becomes false when playback ends without pauseVideo being called, that it starts true for a player that is already playing, and that the listener is removed after the composable leaves.